Focus key events from the head unit can stall. This happens when the head unit's event clock restarts at a lower value. The next press is then held back for a long time or is never delivered, because its delay comes from head-unit timestamps. Presses should be spaced correctly whatever that clock does.

Right now, when an event arrives within 50 of lastScheduledTime, I set startTime to lastScheduledTime + 50. The postDelayed delay is then startTime minus the event timestamp. Both values come from the head unit's clock, but delayedHandler counts in SystemClock uptime. If the head unit clock resets lower, timestamp minus lastScheduledTime goes negative. That still satisfies the less-than-50 check, so the delay becomes the gap between the old and new clock values, which can be huge. The press waits that long.

I keep startTime and endTime in event time so the event timestamps stay consistent. The delay itself I compute in uptime. I record when the last release will run, as uptime now plus initialDelay plus 200, which is probably the release offset used in the runnable and needs checking. The new delay is that release time plus 50 minus current uptime, clamped at zero. A test should reset the event clock backwards and assert that the delay stays small and non-negative.